The Google map implementation has two gaps. First, when the user stops a history recap, a page of history that arrives afterwards is still drawn as a track line. It should be dropped instead. Second, when the directions service cannot be reached, a driving route search should tell its listener exactly once that no route exists. It should not stay silent and it should not answer more than once.

In the Google map tests, the history recap test plays a track and checks where the history marker ends up, but nothing covers what happens after `recap.stop()`. I want that case pinned: after stopping, calling `insertHistoryData` with one more point must leave `map.getDrawn(Polyline.class)` empty. The recap controller probably needs a stopped state that makes late pages a no-op. The Baidu test gets the same assertion, so both implementations should behave alike.

For the route search, the `searchRoute` helper keeps its answers in a local list, so a test cannot count how many times the listener was called. I'm moving `answers` to a field so the new test can read it. The test stops `PlatformServer`, expects `searchRoute` to return null (no plans), and then uses `MapFixtures.runInRealTime` for up to 1000 ms to let any late second callback arrive. It then asserts exactly one answer. The risk is double reporting, for example once from a failure path and again from a timeout, so the route controller probably needs a single-shot guard. Although the field is shared, each test gets a fresh instance under JUnit, so earlier searches in other tests can't pollute the count.